The offline-store application screen still calls JSON parsing, image compression, image loading, bitmap decoding, cropping and its layout through unclear names and `lib.core` helper packages. The other merchant screens no longer use these. The result is code that is hard to read and review, and the screen depends on a second set of helpers that the rest of the app is dropping. The screen should use the same Gson, Tiny, image-loading, cropping and resource classes as its sibling activities. Uploading, compressing, prefilling and submitting must behave exactly as they do today.

`RequestOffLineStoreActivity` parses server responses with `okHttps.getGson().OooOO0o(str, new OooOO0_2<...>(){}.OooO0o0())`. It does this for the uploaded path list, for `QuickOrderEntity` in case 3 and for `EnterInfoBean` in case 4. Compression in `compressAndShowImage` builds a `Tiny.OooO0OO_2` and sets its field `OooO00o` to ARGB_8888. It gets an engine from `source(imagePath).OooO00o()`, applies the options with `OooOOOO` and starts the work with `OooOOO0`. The callback method is `OooO0o0(boolean, String, Throwable)`. Images load through `lib.core.util.ImageLoader`. Files larger than 2 * 1024 * 1024 bytes are decoded with `BitmapDecoder.decodeFile`. The layout comes from `LayoutRes`.

None of these names say what they do, and I can't tell from them alone what each call means. The sibling activities `ApplicationStoreActivity` and `RetreatHistory` are moving to Gson's `TypeToken`/`fromJson`/`getType`, Tiny's `FileCompressOptions`, `asFile`, `withOptions`, `compress` and `FileCallback`, `app.common.util.ImageLoadUtils` and `ImageCropper`, `BitmapFactory`, and `com.calberel.app.R`. If this screen stays on the old names, the project keeps two parallel sets of helpers, and the `lib.core` packages probably can't be retired.

I could leave the aliases in place or add small adapters that forward to the real APIs. That would keep the indirection that makes the code hard to follow. So I call the real APIs directly, with the same imports the sibling files use. `ResourceIds` and `ResourceIds2` stay as they are; only the layout reference moves to `R.layout.activity_request_offline`. For the Tiny engine I can refer to `com.zxy.tiny.core.FileCompressEngine` by its full name and avoid another import; `ApplicationStoreActivity` imports it instead. Either way works.

The behaviour has to stay identical.
- The anonymous `TypeToken` subclass is still needed so the generic `List<String>` type survives to runtime.
- The upload mapping still fills six slots in index order and passes empty and "http" slots through unchanged.
- The compression options must still request ARGB_8888.
- The callback must still read `imageIndex` when compression finishes. It must only set and load the slot when the result is successful and the output path is not empty.
- Slot 0 is still set from a crop result and from the prefilled logo, and the crop result is loaded with `loadImageSimple`.
- The prefill path still uses `loadImageWithSharedOptions` for the logo, both ID card images and the licence.

`BitmapFactory.decodeFile` doesn't throw `IOException`. The surrounding catch probably still compiles because `ImageFileUtils.saveBitmapAsJpeg` or `BitmapCompressor.compressBitmap` declares it, but I need to confirm that. I also need to check whether `BitmapDecoder` did anything beyond plain decoding, such as sampling or a null check. `BitmapFactory` returns null for files it can't decode.

There are other things to check. `app.common.util.ImageCropper` must offer the same calls this screen makes. `ImageLoadUtils` must expose both `loadImageSimple` and `loadImageWithSharedOptions` with matching signatures. `R.layout` must contain `activity_request_offline`. The `LoadCallback` import stays as it is. Other screens still on the old helpers probably need the same treatment, and some are changing alongside this one.

A test should feed a JSON array of uploaded URLs and check that the six slots come out in the same order as before. It should check that case 3 and case 4 bodies parse into `QuickOrderEntity` and `EnterInfoBean` with their fields intact. It should confirm that a finished compression loads into the view matching `imageIndex` and that a failed one leaves the slot alone. It should check that a picture over 2M is decoded and recompressed. Finally, the activity should inflate its layout without errors.